The startup presenter compares Bluetooth response tags and cabin states against bare numbers: tag 14 marks the app-data reply, and state 0 means the module is powered off. Readers must rely on comments to know what these numbers mean, and the same values are repeated in other presenters and in the error handler. These checks should use named, shared meanings, with no change in behaviour.

Today `StartPresenter.onSuccess` checks `dataObject.getTag() == 14` to recognise the app-data response. During startup it reads the cabin state with `BluetoothDeserializer.getCabineState`. If the error check returns code 0 and the state is 0, it calls `powerOnModule()` and `checkModuleState(4000)` and keeps polling. Otherwise, for a state `>= 0`, it goes on. The only thing telling a reader what 14 and 0 mean is a comment. The same numbers also appear in `ServicePresenter` and `ErrorHandler`, and `ErrorHandler` additionally uses 90 and 91 for cleaning and emergency mode. The risk is that the copies drift apart.

I'll replace the literals with shared names: the app-data identifier from `BluetoothCommandIdentifier`, and the power-off state from `CabineState`. Those names then act as the single reference for the protocol values across the communication and error code. A local constant in each presenter would only spread the duplication. The behaviour must not change. The identifier has to equal 14 and `POWER_OFF` has to equal 0. The identifier still needs to be a compile-time int constant so that `ServicePresenter` can keep using it in a `switch`. The `>= 0` branch, the error code 0 and the 4000 ms delay stay as they are. A test should confirm that the constants keep these values, and that an app-data reply with state 0 still triggers power-on and a recheck.